The setView method in AssignmentReceivingActivity takes a parameter called `odd`, which says nothing about its meaning. It actually carries a View visibility value, GONE or VISIBLE. Rename it so the method reads clearly and matches the same panel-toggle helper in the other activities.

Right now setView(int odd) compares `odd` against View.GONE and View.VISIBLE. It acts only when the label of `operation` disagrees with the requested state. A GONE request while the label reads "隐藏" hides the five header panels and sets the label to "显示". A VISIBLE request while it reads "显示" does the reverse. A repeated request does nothing. The name `odd` hides all of this. The sibling activities use their own unclear names such as `guts`, `con` and `isShow` for the same parameter, so I'm renaming it to `visibility` in each of them and keeping them consistent.

This is a pure rename. The method is private and the argument is positional, so callers don't change. Behaviour, the synchronized modifier and the label-as-state logic all stay the same. No new test is needed. A check that repeated hide or show calls leave the label and panels unchanged would still hold.